The result callback class zzd uses field names that actively mislead. Its two static counters are named getClient and BuildConstants, the static notifier is named ISEnrollmentCallback$Default, and the listener holder field and constructor parameter are both named onTransact. None of these names matches what the field holds. Anyone reading zzb or zzc has to trace every use to work out what is happening. I want the fields renamed to say what they are, with behavior exactly unchanged.

Today zzd keeps two static ints that each method reads and writes in turn. getClient starts at 1 and BuildConstants has no initializer. Each method adds a constant to one counter, stores the result modulo 128 into the other, and checks parity. zzb hands the static ListenerHolder.Notifier (built from zzc) to the held ListenerHolder's notifyListener. The names getClient, BuildConstants, ISEnrollmentCallback$Default and onTransact look like method or class names, so the fields read as calls or types. The constructor parameter onTransact also shadows the field, which makes the assignment harder to follow. I'll rename the counters to primaryCounter and secondaryCounter, keeping the pairing: getClient becomes primary and BuildConstants becomes secondary. The notifier becomes DATA_CHANGED_NOTIFIER. That name is probably right for what zzc does in zzb, but I should still look at zzc to confirm it. The holder field and parameter become listenerHolder.

This is a pure rename, so the arithmetic, the constants 29, 95 and 53, the parity branches and the null super$hashCode throw paths all stay as they are. The main hazard is crossing the counters. Every read of getClient has to become primaryCounter, and every write to BuildConstants has to become secondaryCounter, including in the static initializer and in the rest of zzc beyond the parity check. All the fields are private, so nothing outside the class should break. I'll still search for reflective or string references. A test should show that zzb still calls notifyListener exactly once with the same notifier instance on the holder passed to the constructor.